The notification code in ProxyService is hard to read. It checks the API level against the bare number 26 and sets the notification category with the literal string "service". Local names like str, sb and sb2 say nothing about what they hold. I'd like this cleaned up so the code states its intent: the Oreo version check, the service category, the app package passed to the VPN builder, and the title and text of the traffic notification should all be readable at a glance. Nothing users see, and no behaviour, should change.

Today onCreateNotification creates the notification channel only when Build.VERSION.SDK_INT is at least 26. It then sets the builder's category with the raw string "service". The addApp helper takes the package name as a parameter called str and passes it to addAllowedApplication or addDisallowedApplication, depending on isProxy. The traffic update builds two strings, sb and sb2, and passes them to setContentTitle and setContentText. The comment above them already says one is the title with totals and the other is the text with per-second rates, but the names don't show that. Nothing here is broken. The code just makes a reader decode magic numbers and meaningless names.

I'll use Build.VERSION_CODES.O in place of 26. It has the same value, so the comparison stays >= at the same threshold and the channel is still created on exactly the same devices. For the category I'll use NotificationCompat.CATEGORY_SERVICE, which should hold "service", so the notification is tagged the same way. I'll still check that NotificationCompat is imported, since the builder looks like the compat one. The alternative, defining a local constant for "service", would duplicate what the library already provides. Renaming str to app and sb/sb2 to title and text is local to each function, so no callers are affected. addApp is private and takes positional arguments, and I should confirm no call uses the named argument str. The getString(NPFog.d(...)) call and the string concatenation stay exactly as they are, and so does the empty catch in addApp.

Since behaviour should be identical, a test would pin down the unchanged observable effects. The channel is created from API 26 up, the built notification's category equals "service", and the updated title and text keep the same format of totals with arrows and per-second rates.